The response type and callback for updating a message's status are still called BaseErrorResponse2 and onBaseError2. The name says nothing about what they carry, so readers confuse them with BaseErrorResponse. They should be renamed to reflect the message-status update they actually represent.

Right now MasSignals.SignalReceiver declares onBaseError2(BaseErrorResponse2), and the empty default implementation overrides it. The gateway's PinEnteredEvent extends BaseErrorResponse2 and dispatches through onBaseError2. AlroLiaSignalRelay forwards it as event 15, and AlroLiaManager casts the payload back to that type to build the error and find the subscriber by client. The behaviour is fine. The trouble is the name, which reads like a second copy of BaseErrorResponse. The class comment says it has the same fields and parsing as BaseResponse, and I take it to be the response to a message-status update.

I'm doing a pure rename to UpdateMessageStatusResponse and onUpdateMessageStatus. That means changing the interface method, the default override, the gateway event's superclass and dispatch call, the relay override, and the imports and cast in AlroLiaManager. Event id 15 and the subscription logic stay as they are. I'm not merging the class into BaseErrorResponse, because that would change typing and routing. Any other implementers of SignalReceiver probably need a check. A test should confirm that the dispatched event still reaches subscribers under id 15.